The presenter's field names are misleading. The field that holds the scan duration is called `mSecond`, but it stores milliseconds, not seconds. The constructor's listener parameter is named `splashView`, even though it takes any `IBaseListener`, including scan views. Rename both so they say what they hold. Behaviour must not change. Clearer names make the scan timeout logic and the presenter's general use easier to follow.

In `scanDevice(int second)`, the code multiplies the incoming seconds by 1000 and stores the result in `mSecond`. That value is then passed as the delay to the runnable that eventually calls `stopScan()` on the `IDeviceScanView`. Anyone reading the delayed call sees `mSecond` and could reasonably think the delay is in seconds, even though the comment says otherwise. Renaming the field to `mScanTimeMillis` puts the unit in the name itself. The method parameter `second` can stay as it is, because it really is in seconds and the conversion sits right beside it. The constructor parameter `splashView` is assigned to `mBaseListenerw`, which the code later casts to `IDeviceScanView`. So the splash name is wrong, and `baseListener` matches its declared type.

I'm leaving `mBaseListenerw` alone for now, even though its trailing "w" is unclear. Renaming it would touch far more of the class and widen the scope. Both renames are private to this class. The field is private, and a constructor parameter name does not affect callers, so no other file needs editing. No new test is needed, since nothing changes at runtime. Any existing check that a 10-second scan stops after 10000 ms should still pass as before.